The in-app web page screen misbehaves in several ways. A secure page is allowed to pull in plain-http images and scripts; it should not. If any single subresource, such as one image, fails to load, the whole page is hidden and the "no network" view appears, even though the page itself loaded fine. Rich text passed in as content loses or garbles text containing "%", "#" or Chinese characters. The share button requested by the page's JavaScript does not reliably appear. All four should work correctly.

The settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so secure pages load plain-http subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The problem is that a blocked subresource then reaches onReceivedError, and that handler treats every non-intercepted error as fatal: it sets isError, clears isSuccess and hides mWebView. So I have to change both together. I'll add request.isForMainFrame() to the condition, so only a failure of the page itself switches to the error view. The intercept logic before that check stays as it is.

For the content extra, the code wraps the HTML and calls loadData. loadData treats its data as URL-encoded, so a "%" starts an escape sequence, "#" cuts the document off as a fragment, and non-ASCII text can come out garbled. loadDataWithBaseURL with a null base and null history URL takes the markup as is. Relative resources in content probably had no base before either, so that does not get worse.

showShareCallback is called from JavaScript, which probably runs it on the WebView's bridge thread rather than the UI thread. It then touches rightBt directly, which Android does not allow. I'll wrap the rightBt update in runOnUiThread. The early-return check before it can stay on the calling thread.

Tests should check that the settings report MIXED_CONTENT_NEVER_ALLOW, and that an error for a request that is not the main frame leaves mWebView visible and noNetLayout gone. They should run the share callback on a separate thread, drain the main looper and expect rightBt to be visible. Finally, content such as "50% #1 指南针" should reach the WebView unchanged.